Reading a reminder dialog's text after a long press is done twice in the tests, in two ways: ReminderTest has its own private helper, and a ChannelsTest case inlines the same cast and lookup. The step should live in the shared test helpers so both suites read the reminder text the same way.

Screens already holds the shared test steps, including longPress, which calls the list's item long-click listener on a row. ReminderTest has a private reminderTextAfterLongPress that long-presses and then reads R.id.reminder_text from the latest ShadowAlertDialog through its own field helper. ChannelsTest repeats the long-press, then casts findViewById on the latest alert dialog to TextView. The logic is the same but lives in two places, so a change to the dialog layout means editing both.

I am moving the helper into Screens as a package-level static next to longPress. There I use a plain cast on findViewById, since ReminderTest's field helper is probably private to that class. Screens needs the ShadowAlertDialog import, and it probably already imports TextView for its other view lookups. I delete the private copy in ReminderTest, switch the ChannelsTest assertion to the shared call, and drop ChannelsTest's TextView import. The existing assertions, such as "07:00 - Morning News - RIK1", stay the check on behaviour.